The transaction list fragment still refers to an unclearly named dialog builder type (`cc.a`) and to the older list base class, adapter base class and service lookup. The other list and dialog screens have moved off all of these. As a result, this fragment no longer matches its siblings and probably does not build with them.

It should use the standard AppCompat confirmation dialog and the same shared base types and service lookup as the other screens. What the user sees should stay the same: the delete confirmation on long press and the short-date formatting.

Today `TransactionListFragment` extends `BaseListFragment`. Its long-press handler captures the pressed `StockTransaction` and builds a "Delete" / "Do you want to delete this transaction?" dialog through `cc.a`. Its inner `TransactionAdapter` extends `ArrayAdapterBase` and gets its date format from `ServiceLocator.getInstance().get(Context.class)`. The sibling screens now use other shared types. `StockOverviewListFragment` extends `TitledListFragment` and uses `FilterableAdapter`, and `OrderFragment` builds its dialogs with `androidx.appcompat.app.AlertDialog.Builder`. This file is the odd one out.

I'll switch the same four points: the base class to `TitledListFragment`, the builder to `AlertDialog.Builder`, the adapter base to `FilterableAdapter`, and the lookup to `ServiceLocatorHolder.getInstance().lookup(Context.class)`. The adapter could just use its own context instead, but the comment says the format deliberately comes from the locator's `Context`, so I keep that and only change the accessor. The explicit cast stays.

Several things still need a look:
- whether `lookup` can return null, which would break `getDateFormat`;
- whether `FilterableAdapter`'s constructor matches the adapter's `super` call;
- whether `TitledListFragment` still provides whatever list setup this fragment relies on.

A test should pin these down:
- a long press shows the dialog with that title and message;
- confirming deletes the transaction captured at press time;
- dates render in the device's short format.